The presenter and task classes that call the backend depend on odd, misleading packages. The base presenter, callback and response types sit in a package named after a text-view helper, the missing-data exception in one named after an edit field, and the helpers in a loose top-level utils package. Requests go through home-grown wrapper types that only mirror Retrofit's own call, response and client types. I want these classes moved onto sensibly organised app packages and plain Retrofit types, with no change in behaviour, so the networking code is easier to read and maintain.

Right now DocumentTypeListTask extends BasePresenter from createTextView, takes MissingDataException from createEditField, and formats errors through utils.TextFormatter.showError. In fetchDocumentTypes it gets a network.RetrofitClient from ApiServiceFactory.getClient, builds a SearchCriteriaDTO with active set to true and response fields "Id,Name", and creates the API. It keeps the request as a network.ApiCall, registers it with track, then enqueues an ApiCallback whose onError and onSuccess(HttpResponse) hooks hide the progress indicator and either hand the listener an empty ErrorResponse or pass the body to handleDocumentTypeResponse. The wrapper names carry no meaning of their own, and the package names say nothing about what lives in them.

The shared pieces now live in app.base (ApiCallback, BasePresenter, ApiResponse, ErrorResponse, ResultListener), app.exception (MissingDataException) and app.util (TextFormatter, DateUtils, and the factory renamed ApiServiceProvider). The network layer is Retrofit's own Call, Response and Retrofit. I could keep the old wrappers as thin aliases over Retrofit, but then every reader has to learn two vocabularies for one thing. Switching the call sites directly is cleaner. It does mean following the renamed members: track becomes addCall, the failure hook becomes onFailure(Throwable), and showError becomes showDialog. Plain Retrofit's Callback.onFailure takes the call as well as the throwable, so this single-argument onFailure is probably an abstract method that ApiCallback declares itself. I still need to check its signature before relying on @Override.

The same edit has to go into every presenter that uses these types, such as DistributorSelectionDialog, EngagementAddTask and EngagementDetailsTask, plus any others that import the old packages. Otherwise the build breaks once the old types are gone. The behaviour has to stay the same. The catch block still shows the error-title dialog and sends an ApiResponse wrapping a fresh ErrorResponse with requestTag. A transport failure still shows no dialog, only the empty error result. The search criteria stay fixed, since fetchDocumentTypes takes no parameters. I still need to check that showDialog takes the same context, title resource and message arguments as showError, and that addCall still cancels tracked calls when the presenter is torn down.

A test should cover three things. With a stubbed API, a failed request hides progress and delivers an ApiResponse carrying an ErrorResponse and the original requestTag. A successful response routes its body into handleDocumentTypeResponse. The request built always has active true and response fields "Id,Name". A clean compile across all the migrated presenters also shows that no reference to the old packages is left.